The note comparator's parameters and local variables are named `param`, `param2`, `param1Millis` and so on. The names do not match each other and say nothing about which side of the comparison they are. That makes the descending-order logic hard to check at a glance. Rename them so the ordering is obvious, with no change in behaviour.

Today `compare` parses each note's `getNoteDateTime()` with `fullDateTimeFormat`, turns both dates into `Long` millis, and returns the second's millis compared to the first's. That gives newest-first order. If either timestamp throws a `ParseException`, the comment says the pair compares as equal. The naming is uneven: the first argument is `param` but its derived locals are `param1Date` and `param1Millis`, next to `param2`. Anyone checking which way the sort runs has to trace the names by hand.

I'm going with `lhs` and `rhs`, since that pairing is the usual way to mark the two sides of a comparator. With those names, `rhsMillis.compareTo(lhsMillis)` reads directly as "reversed, so descending". The catch block and the ordering stay exactly as they are; only identifiers change. The locals live only inside this method, so nothing else needs updating. Any existing test should keep passing: newer notes first, and an unparseable timestamp comparing equal.